On the data-transfer screen, when the driver's events are still waiting in the upload queue, the warning dialog can be lost when the screen's view is recreated, for example on rotation. When the driver chooses not to send, the queued events are not synced, so a later send can leave them out. The log editor page should also refresh whenever a sync finishes, but not when the sync state merely goes idle. While this area is being touched, drop the view model's unused HTTP helper and use the standard IO dispatcher for its background work.

DriverLogViewModel2 already holds the data-transfer state in dataTransferLiveData. Whether the screen is showing a dialog, though, lives only in the screen itself. When its view is torn down and rebuilt, nothing remembers that the "queued events" dialog was asked for, so the driver may never see it again. The fix is to move that request into the view model, which survives the view. I am adding a MutableLiveData that holds the pending dialog's tag, "DialogWaitQueueUpload" while events wait in the queue, and null when no dialog is wanted. Its initial value is null. The screen observes it, shows the dialog for a non-null tag, and clears it once the dialog is handled.

When the driver declines to send, the queued events still have to reach the server so a later transfer includes them. Rather than have the fragment reach into the ELD view model, I am giving DriverLogViewModel2 a small onUploadDeclined that calls getEldViewModel().syncEvents(). That keeps the decision in one place next to the dialog state and gives the screen a single call to make. I still need to check that syncEvents is fine to call from the main thread, and that calling it twice causes no harm if the dialog is dismissed more than once.

For the log editor refresh, syncFlow already carries two kinds of value. A finished sync publishes its key as a String, and idle is UiState.inactive(), which is also the initial value. A collector that refreshes on every emission would fire on the idle state as well. So I am exposing a derived Flow, sessionUpdates, built as filterIsInstance on syncFlow for String. Only finished-sync keys get through, and the log editor's collector can refresh on each one without checking types. One edge case follows from syncFlow being a StateFlow: if the same key is published twice in a row, the second value is probably conflated away and no new refresh happens. If repeat syncs with an identical key must refresh again, that would need a different signal, and I am noting it rather than changing it.

The cleanup is mechanical. The httpRequest field, built as new HttpRequest(11, (byte) 0), is set in the constructor but no longer read through this class. Before removing it I need to search the project for outside readers of the public field. Every coroutine launch here that passes IoDispatcher.INSTANCE will pass Dispatchers.getIO() instead. That covers getPdfReportStatus, the saved-events path, the driver refresh and the state sync. The launch arguments otherwise stay the same, so the work still runs on the IO pool through the public kotlinx API. Imports for Dispatchers and the flow helpers, and possibly kotlin.jvm's class mapping, have to be in place.

Other places have to follow. The data-transfer fragment has to observe the new dialog state instead of holding its own flag, and it has to call onUploadDeclined from the dialog's negative action. The log editor side has to collect sessionUpdates; the collector that refreshes its state on each key is probably the one to wire up. I should also confirm that whatever sets dialogRequest clears it again, or the dialog will reappear on every recreation.

Tests should pin down four things. Emitting UiState.inactive() into syncFlow produces nothing on sessionUpdates, while a String key is passed through unchanged. onUploadDeclined triggers exactly one syncEvents on the ELD view model. dialogRequest starts as null and keeps its value after the observing view is recreated. Finally, the launched coroutines still run off the main thread after the dispatcher swap.